Several toasts in the game info screen (and elsewhere, such as the organization search screen) pass a bare 0 as the display duration, and some calls pass a bare 0 for the shared-preferences mode. These magic numbers hide what is meant. Replace them with the named framework constants so the intent is readable, without changing behavior.

In GameInfo, the "Location not available" toast appears in two places: when location is missing on the maps row, and on row 6 when the stored lat or lang strings are too short to search near. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so spelling it out keeps the same behavior and makes the intent explicit. I want the named constant rather than defining a local one, because the framework already provides it and lint probably flags the bare integer. The early return on row 6 and the length checks stay exactly as they are.

The same cleanup belongs in SearchOrgActivity. Its empty-search toast gets LENGTH_SHORT, and its getSharedPreferences calls get MODE_PRIVATE, which is also 0. Other files likely have similar literals and still need a look. Nothing here needs a test beyond confirming the toasts still show briefly.